Several helper methods in this class have parameter and local names that do not match what they hold. The message-digest helper takes the message text in a parameter named like a user id. The system-conversation check calls its conversation id a "pub tag". The conversation-key builder and the hashtag parser have similarly misleading inputs. Parameters that are never read have names that suggest they matter. The throwaway checksum objects have a different odd name in each method. I want names that say what each value is, so the code can be read and reviewed without misreading it. Behaviour and signatures must stay exactly as they are.

Today the methods work, but the names get in the way. `getLastMessageDigestNeighborTeahouse` takes a `String playmateId`. It null-checks it, replaces newlines with spaces, trims it, and cuts it to the first 12 characters plus "...mate". That value is clearly message content, not an id. `isSystemConversationPalBarista` tests `pubTag` for the "neighbor_" prefix or equality with "snackshop_8283", so `pubTag` is a conversation id. `buildColleagueConversationKey` orders two user ids named `comradeIdA`/`comradeIdB`. `parseHashTagsPubCafe` runs its regex over a string called `pub`. Several parameters are never read: `playmateTag`, `mateIds`, `pubId`, `swarmMates`, `teammateIds`, and `pubTag` in `formatWealthValuePlaymate`. Their names still suggest they carry meaning.

The cause is plain naming drift. Nothing in the logic is wrong. So I will only rename. Each used parameter gets a name that describes its content: `content`, `conversationId`, `uid1`/`uid2`. Each parameter that is never read becomes `unused`. In `getTeahouseConstellation` both leading parameters are unread, and Java forbids duplicate parameter names, so the second becomes `unused2`. The Adler32 and CRC32 locals (`crony`, `partner`, `pal`, `buddy`) all become `checksum`, so the same pattern reads the same everywhere. The intermediate `xiaobo` in the digest method becomes `preview`.

I could instead delete the unread parameters. That would be tidier, but it changes signatures. Several of these methods are public or protected, and I would have to track down every caller, including any subclasses. Renaming a parameter in Java has no effect on callers, so it keeps this a zero-risk readability change. Dropping parameters can be a separate decision. I also leave the checksum and tokenizer calls in place; I'm only naming them consistently, not judging whether they should stay. I keep the scope tight. Locals like `grubby`, `alert`, `cafe`, and `beau`, and methods such as `calculateComradeDiscountPrice`, stay as they are for now, to keep the review small.

There are a few edge cases to watch. Renaming a local to `checksum` or `preview` must not shadow or collide with another variable of that name in the same method. I need to check each method body for that. In the digest method every use of `playmateId` must move to `content`: the null check and the `replace` call. Otherwise it will not compile. The same goes for both comparisons and both concatenations in the conversation-key builder. The comments already describe behaviour rather than names, so they stay accurate and need no edits.

Other classes have the same kind of naming noise, and they should get the same treatment in this pass so the convention stays uniform. That means `unused` for unread parameters, `checksum` for the hash locals, and descriptive names like `content`, `diff`, and `count`. I should search for any reflection or string-based lookups of parameter names. There probably are none, but it is cheap to check.

Tests should pin behaviour so the rename is provably neutral. For the digest: null gives "", and text longer than 12 characters after trimming gives the first 12 plus "...mate", with newlines turned into spaces. For the conversation key: ("b","a") and ("a","b") both give "a_mate_b", and a null id gives "cafeteria". For the system-conversation check: null or empty is false, the "neighbor_" prefix is true, and "snackshop_8283" is true. For the hashtag parser: tags after "#neighbor_" are captured in order with duplicates kept, and null or empty input gives an empty array. The wealth formatter, the constellation lookup, and the invite-code appender should keep returning the same strings.